The auto-upload settings code in the QuMagie module no longer compiles against the current base libraries and app classes. The `Event` wrapper has moved into the QID login view model, and `QuMagieApp`, `ServerConnectionManager` and `Settings` are now used through Kotlin-style properties, not Java-style getters and setters. The album auto-upload settings, the intent-driven auto-upload setup and the missing-destination handling need to build and behave as before. This matters because these screens decide where photos are uploaded and whether auto-upload is paused.

`AlbumAutoUploadSetting` still imports `Event` from the old `uiv2.login.vm` package. It reaches the application context through `QuMagieApp.getInstance()` and the legacy database through `ServerConnectionManager.getLegacyDB()`. It writes the pause flag with `settings.setPauseAlbumAutoUpload(...)`. Those classes now seem to expose `instance`, `legacyDB` and a `pauseAlbumAutoUpload` property, probably because they were ported to Kotlin or reshaped, so the old call forms no longer resolve. `Event` now lives at `QBW_QidLoginVm.Event`.

The fix is to move every call site to the new shape and leave the logic alone. In `saveDestination` the order has to stay the same. `setQsyncServerByServerID` selects the current Qsync server, and the next `getQsyncServer` returns that selected record, so I must not merge or reorder those calls while renaming them. The inverted flag must also stay as `!isEnable.value!!`, because the enabled switch is stored as a pause flag. I considered keeping Java-style getter shims on the Kotlin classes instead, but that leaves two names for one thing. Switching callers to property access matches how the rest of the codebase is being moved.

The same rename touches `HandleIntentAutoUploadSettingVm` and `HandleMissingAutoUploadDestinationVm`. `QCL_Server.isRememberPassword` goes the other way there: it is now called as a function, probably an extension in `wrapper2.login.process`. The other files still need a look for leftover `getLegacyDB()`, `getInstance()` and old `Event` imports. For tests, check that saving a destination writes the photo auto-upload path and display path to the server selected by `targetId`. Also check that toggling enable stores the opposite pause value and that the chosen source type is stored.